The Java side creates the upload job by constructing an object from all of the upload's arguments plus a trailing null continuation, then launching that object as a coroutine. Kotlin only offers the suspend function `uploadCoroutine`, so there is nothing for Java to construct. The Java side needs an object it can build this way that runs the upload when launched. Until then, uploads cannot start from that path.

Today `uploadCoroutine` is a top-level suspend function with a long parameter list. It forwards the upload arguments, including `retries`, `backoffMs`, `tag`, `uri` and `maxSize`, to the real work. Java cannot easily call a suspend function directly because it would have to supply a continuation. Instead, the Java caller expects a concrete type it can instantiate with every argument in a fixed order, followed by a nullable `Continuation`, and then hand to a launcher as a block with a `CoroutineScope` receiver.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It stores the arguments as private vals. Its `invoke` just calls `uploadCoroutine` with them in the same order. The completion argument is accepted only so the constructor signature matches, and is otherwise ignored.

Rewriting each Java call site to drive the suspend function by hand would spread continuation handling around. A thin adapter keeps the logic in one place. The sibling pull, photo-upload, problem-report, sync-item and booking-state-saver paths get the same kind of adapter.

The main risk is argument order. Many parameters share the `MutableState<*>` type, so a swap would still compile. One property is named `invoke`, so I need to make sure the call inside the override resolves to the stored Boolean.

A test should construct the object with a null completion, launch it in a test scope, and check that `uploadCoroutine` receives each value in the right position.